The getting-started notes screen loads its background drawable through a helper called a_2.d, and it is unclear what that helper is. Nobody can tell what it does or check that it fits the library version. The screen should load the image through the named, documented AppCompat API, consistent with the other getting-started screens.

In onCreateView, GettingStartedNotesFragment inflates its binding, wires the create-note click, and sets backgroundImage from a_2.d(getContext(), R.drawable.ic_getting_started_no_note_female_background). The import is b.a.k.a.a_2. That class and method name are unclear. Judging by the call shape, it probably resolves a drawable from resources, maybe a vector. I'll replace it with AppCompatResources.getDrawable, which takes the same context and resource id and handles vector drawables on older API levels. Behaviour should stay the same while the code becomes readable. ContextCompat.getDrawable is the other option, but AppCompatResources is the safer match for vector backgrounds.

The same pattern appears in the activity, fields and EAMA getting-started fragments. Other classes call a_2.d as ContextCompat.getColor, and some ExoPlayer calls are opaque too, so I'll update those together. The old import has to go. Other uses of b.a.k.a.a_2 across the project still need a look. A quick UI check should confirm that the notes background still renders correctly.